The attendance device screen fetches the school's machine list over plain HTTP, as do many other screens. Every backend request should go over HTTPS instead, so the app keeps working where plain-HTTP traffic is refused or redirected. The endpoint and parameters stay as they are.

In AttendanceDeviceActivity, getDataFromCloud builds postParams with the user's schoolID and passes it to a GsonRequest for the Card/GetMachineList endpoint. The URL is a hard-coded string literal with the http scheme. The response is parsed into ResponseDeviceState and handed to handlerData. The same pattern of an inline http literal repeats across activities and fragments, so this screen is one of many call sites. The fix is to switch the scheme at each of them, keeping the host, path and parameters unchanged.

The code suggests an alternative: pull a shared base URL into one constant. That would touch every request and mix a refactor into a scheme change, so I am only swapping http for https in each literal. One point still needs a look: the server has to answer the same POST path over https with a certificate the device trusts. If it does not, the request fails and handlerData never runs. A test should confirm that the GetMachineList request uses the https scheme with the same path and schoolID parameter, and that a ResponseDeviceState still arrives in handlerData.